Several generated data-binding classes refer to their layout ids through `R$layout`, imported from each module's package. That is not the usual source form for the layout ids of a module's generated `R` class, so these bindings fail to build or build unreliably. Every binding, including the moment custom dialog content binding, should reach its layout through its own module's `R` class in the normal way, so that every affected module builds cleanly.

The moment dialog binding imports `com.daltavia.business.moment.R$layout` and passes `R$layout.moment_custom_dialog_content` in three places: both `inflate` overloads and the `bind` overload that takes a component. In source code the layout ids are a nested class of `R`, written `R.layout`. The `$` form does not reliably resolve, and I do not want the build to depend on whether it happens to. The fix is to import the module's `R` and write `R.layout.moment_custom_dialog_content`. I considered importing the nested `layout` class directly. I am not doing that because a bare `layout` identifier reads poorly. The `R.layout` form also matches how the other bindings and Android code normally refer to layouts.

The same correction is needed in the other bindings in the live base, permission and uikit modules. Each must keep importing its own module's `R` and not some shared or app-level one, because the ids belong to the module that defines the layout. Library-module ids may not be compile-time constants. That is fine here because they are only passed as method arguments. Apart from the layout reference, nothing in the calls changes: root, attachToRoot, component and the casts stay as they are. A test should confirm that each module compiles. It should also check that `inflate` returns a `MomentCustomDialogContentBinding`, and that `bind` on a view inflated from that layout yields this type.